The finance tab of the stock detail screen can crash or show wrong data when the server returns thin or partial results. Known cases: the indicator call succeeds with no data body; a period has no business segments; a main-business entry has no report list; tapping the report-period picker when no entry matches the selected type. Reloading main business also stacks a fresh response on top of the old entries. The tab should show its empty or placeholder state, not crash, and each reload should show only the latest data.

Several paths in FinanceFragment assume the server always returns complete data. handleIndicatorResponse calls response.getData().getIndicatorBeans() as soon as isSuccess() is true, so a success with a null body throws before the existing null-or-empty check can show the empty view. Setting the data to null when the body is missing lets that check handle it. In the main-business rendering, the currency comes from businessList.get(0).curr_name with no check, so a period with no segments throws. When that list is empty I use "--" for the currency, so the unit label still renders.

showReportPicker takes the result of CollectionUtils.findFirst and uses it at once to build a WheelPickerDialog. When no entry matches matchesSelectedType, there is nothing to pick from, so returning early is the right response. Opening an empty dialog would be worse.

In the load callback, the success path calls addAll into mainBusinessList without clearing it. The comment says loadMainBusiness only shows what this method has stored, so a second load leaves stale and duplicate entries in front of the fresh ones. findFirst would then probably match an old entry. Clearing just before addAll fixes that. In normalization, lst_mainbusiness and lst_report are reversed together so they stay paired by checkedIndex. lst_report can be null, and the rendering code already guards it with CheckUtils.isNotEmpty, so I only reverse it when it is not null. I leave the reversal of lst_mainbusiness as it is. Its rendering indexes into it directly, so I am treating it as always present. That is worth checking with the API.

Tests should cover: a successful indicator response with null data shows the empty state; a period with an empty segment list renders "--" as the unit; an entry with a null lst_report still normalizes; tapping the picker with no matching type does nothing; two loads in a row leave mainBusinessList holding only the second response's entries.